When a buyer submits a cart whose sellers all take payment on delivery, the app should land on an order-finished screen with a way to jump to "My Orders". Today the activity opened for that result does not give them that screen, so the purchase flow dead-ends.

BaseActivity builds its page by switching on actionItem.actionType. Each case constructs a view, calls view.init(this, actionItem), and returns it. Case 200008 produces WeShopLogisticView this way. There is no case for action type 200003, which is probably the action behind the "buyok" completion intent. So when that intent arrives, no finish page is built. The fix is a new case 200003 that builds a WeShopFinishView and inits it the same way. I am keeping to the existing switch pattern rather than special-casing the intent extra, so the finish page is routed like every other view. I need to check that WeShopFinishView exists with the same constructor and init signature.

The test should submit a pay-on-delivery cart for both sellers and confirm the started intent carries buyok. It then builds BaseActivity from that intent and clicks R.id.finish_orders. It should assert that an ActionItem with actionType 232 and actionParam "FilterType=0" is launched. The test must reset payOnDelivery afterward.